The list pane has fallen behind the shared widget API. Its styles, pointer-drag handling, scroll-bar sizing and item setup still use the old type and method names, while the base widget and sibling widgets such as the check item and cached stage now use painters, drag events and component listeners. The list pane should build and behave as before against the current API: same scroll-bar placement, same gesture forwarding to a pressed child, same item setup. Other classes in the package also need a narrow way to scroll a pane by an offset and to read its items.

Right now ListPane keeps its list and selection decorations as Style. It takes the scroll-bar width from the Y of the bar's minimum size. On pointer event 4 it reads target, startX and startY from a PointerHandler and calls begin on it. configureItem calls setLayout, addFocusListener and addActionListener on each item's state. Widget now stores a Painter, uses Size's getWidth/getHeight and calls place(this, x, y) on the drag endpoint. So ListPane has to switch to Painter, DragEvent with component, x, y and place, setIcons, and a single addComponentListener for both the focus and item listeners.

Most of this is a rename, and I want the behaviour to stay exactly the same. For the scroll bar, getHeight of the minimum size is the same quantity the old Y read gave, and it is still placed at width - sbWidth with the full height. In the pointer branch, a press whose component is this pane still clears nestedDisplay. A press on a child still records the child, keeps y as dragOrigin, and re-places the drag on this pane at the same coordinates. Both listeners now go through addComponentListener into one list. Widget's dispatch filters that list with instanceof, so I still need to check that FocusListener2 and ActionDispatcher implement the interfaces each dispatch path tests for. Otherwise one of them would silently stop firing.

Other package classes need to scroll a pane and read its item vector. I'll add two package-private static helpers that forward to scrollBy and return items. That is a narrower surface than making those members public. Tests should check that the scroll bar sits at the right edge, that a press on the pane itself clears the nested target, that a press on a child records it with the right origin, and that configured items get the flags, alignment 4, the tile set and both listeners.